When a Bible module uses MyBible-style markup, its verses show up garbled. Footnote text inside <RF>…<Rf> and section titles inside <TS>…<Ts> appear as ordinary words in the middle of the verse. Morphology codes given as <WT…> are lost. Italic (added words, <FI>…<Fi>) and red letters (words of Jesus, <FR>…<Fr>) are not shown, and <CM> does not break the line. These verses should read like the module intends: notes behave as footnotes, morphology is attached to its word, titles are shown only where titles are wanted, and italic, red and line breaks appear.

Today parseVerse knows three kinds of annotation: a Strong code in angle brackets, a morphology code between # marks, and a footnote in braces. All three attach to the last word. Any other angle-bracket tag counts as module markup and is thrown away, except br and br/, which become a newline in the current run. The tag itself goes, but the text between an opening and closing tag stays in the run. So the body of <RF>note<Rf> or <TS>title<Ts> lands in the verse as plain words. <WT…>, <FI>, <FR> and <CM> are simply dropped.

The fix belongs in parseVerse, because it already splits the verse and attaches tags to words. I'll handle everything that starts with '<' in one branch. Strong codes keep their current meaning, but a leading W is removed first. isStrongCode probably accepts forms like WH1234, and the stored code should be the bare number. A tag starting with WT and longer than two characters becomes the morph of the last word. RF and TS differ from the other tags because they own their content. When I see one, I look ahead for the matching closing tag, built from the same two letters with the second one lowercase (<Rf>, <Ts>). I take the text in between and strip any inner tags, then move i past the closing tag. A footnote goes onto the last word, just as {note} does. A title becomes its own Segment marked as a title, so the renderers can choose to show it or skip it.

For italic and red I considered splitting the run at each style change and keeping the state on the Segment. That is what I'm doing, with a small two-element boolean array (italic, red) passed into flush. Every tag already flushes the run before it is handled, so a style switch always starts a fresh segment and flush can copy the current state onto it. The toggles compare the tag exactly: FI turns italic on and Fi turns it off, and FR and Fr do the same for red. CM joins br as a line break. Anything else is still dropped.

Edge cases matter here. If an RF or TS has no closing tag, the content runs to the end of the verse, and parsing must not loop or go out of range. The inner text is trimmed, and a title that ends up empty must not print. A note or WT code before any word goes to whatever lastWord returns in that case, the same as braces and # do now; I should check that this holds up. Closing tags are matched exactly, so <rf> in lowercase would not close an <RF>.

Both renderers need to change too. In the HTML-building loop and in the document-insert loop, a title segment is skipped unless addTitles and showTitle are both set. When shown, it uses refAttributes and is followed by <br> or "\n", so it sits on its own line. It gets no word attributes or tags. wordAttributes sets italic through StyleConstants.setItalic and the foreground to Color.RED for red segments, before the selection background is applied. That may need a Color import.

Tests should feed strings to parseVerse and check the segments. For "word<RF>a <i>b</i><Rf> next", the word's footnote should be "a b" and the note text should not appear in the verse. A <WH1234> code should be stored without the W. <WTV-PAI> should set morph to V-PAI. A TS block should give a single title segment. Text between FI/Fi and FR/Fr should be flagged italic or red, with the text after them plain again. <CM> should give a newline. An unclosed RF should swallow the rest of the verse.